The about-verification bottom sheet has several blocks that each show an icon beside a title and its description. Their layout is probably repeated by hand for each block. One shared layout would keep spacing and alignment consistent across blocks and make blocks easier to add or change.

AboutVerificationBottomSheet builds its content in a scrolling column, and each block pairs an icon with a title and a description. I want one private composable that takes the three pieces as composable slots. It lays them out in a Row aligned to Top, so a tall description doesn't pull the icon down to the middle. A 12.dp spacer follows the icon, then a Column with 4.dp spacing holds the title over the description. Using slots instead of a string resource and a painter lets each block keep its own Text styling and its own icon painting. That needs Row, width and Alignment imports.

I'm not sure whether the existing blocks should move onto the helper now, and I'll check how the sheet's body is built before touching it. The helper's lowercase name goes against the usual Composable naming, so I should look at that too. A screenshot or UI test should confirm the icon stays top-aligned next to a multi-line description, and that the title sits above the description.